The push handler no longer builds because it reads subscription status, an episode's free flag and the purchase list in a form the session and episode types don't offer. It needs to build again so episode pushes and purchase pushes keep working as before.

In `PushHandler`, the episode push opens the player only when the user is subscribed or the episode is free, and the file URL is present. It reads `userSession.isSubscribed` and `episode.isFree` as properties. The purchase push looks up `userSession.purchases`. The deep link wrapper already calls `userSession.isSubscribed()` and `userSession.getPurchases()`, and is moving to `episode.isFree()`. So `UserSession` and `Episode` probably expose these as functions, and property access on them does not resolve. I could turn them into properties instead, but the deep link code already uses the call form, so I'll fix this file's call sites to match. `it.isActive` stays as property access, which matches the deep link wrapper's use of `isActive` as a property.

The conditions themselves must stay the same. The subscribed-or-free check and the non-null `fileUrl` check stay as they are. For the purchase push, the lookup still takes the first purchase whose id matches `paramsTarget` and is not active, and handling still returns early if there is no such purchase. Other callers of these members probably need the same look.

Tests should pin down four cases:
- A free episode opens for a non-subscriber.
- A paid episode does not open for a non-subscriber.
- A missing `fileUrl` blocks navigation.
- An already active purchase, or one with no matching id, ends handling.